In RedeyeFilter's per-pixel falloff, the code copies radius into a local named size and refers to "size" in the comment. This gives two names for one value and makes the falloff harder to read. The falloff should be stated in terms of radius alone, with identical output.

Inside the circle test, where radiusSquared is at least x² + y², the loop declares a final int size equal to radius. It then computes factor as the distance from the origin, divided by size, times two, minus one, and clamps it at zero. The comment describes the example in terms of "size", but size is only an alias for radius. I want to drop the alias and divide by radius directly. Since the alias is a straight copy, the arithmetic stays the same: float division of the distance by an int.

The comment needs updating to say "radius 10" so it matches the variable. Nothing else in the loop depends on size, as far as I can tell from the surrounding lines. A test should pin down that the factor is 0 at or within half the radius and rises to 1 at the edge. It should also check that pixel output is identical before and after this cleanup.